The attributes adapter has a method called `setSortOrder`, but what it actually stores is the footer's resource variants. Nothing is sorted. The name misleads anyone reading the element page code. The method and its callers should be named after what it really sets, with no change in behaviour, so the footer data flow reads honestly.

In `SectionedListAdapter`, `setSortOrder` turns a null argument into `ResourceIdList.empty()`. It then compares the argument with `footerItem.getResourceVariants()` and, only when they differ, calls `footerItem.setResourceVariants` and schedules an update. So the parameter is the variant list, and the name "sort order" is just wrong. I am renaming the method to `setResourceVariants` and its parameter to `variants`. I am also rewording its doc comment to say that null variants match the initial state and schedule nothing. The logic, including the null handling and the equality guard, stays exactly the same.

In `ElementPagePresenter`, both call sites need the new name. One passes the local `sortOrder` and the other passes `ResourceIdList.empty()` when there is no matched element. The doc on `updateAttributesFor` should say "no resource variants" rather than "empty sort order". I am leaving the presenter's local variable name alone for now. Any other callers of the old name still need a search. A test should pin that null and empty both leave the adapter unscheduled, and that a differing list triggers one update.